When a finished document translation is downloaded, the user sees nothing happen. No percentage appears while the file arrives, a failure gives no message, and a completed file is not handed back to the screen. The user should see download progress, get a clear error if it fails, and see the result once it finishes.

DownloadCallback declares inProgress, onError and onResponse as external overrides, so their behaviour lives in native code and not in Kotlin. The class already holds popupView and activity. I want each callback to act on them directly. In inProgress, progress is a Float fraction, so I multiply by 100, truncate to an Int, and put it in the popup title, for example "正在下载译文 37%". In onError I dismiss the popup and call activity.toast with the exception message. In onResponse I dismiss the popup and pass the saved File to activity.onDownloaded. Other callback and activity classes are getting the same treatment, with native methods replaced by plain bodies.

I still need to check that onDownloaded exists on the activity type and that it is reachable from this class. On the error path, e.message can be null, which would print "null" in the toast. That is acceptable for now. A test should check three things: a progress of 0.5f sets a title ending in 50%, an error dismisses the popup and shows a toast, and a response dismisses the popup and forwards the file.